The coach locator screen has its own private copy of the "is the device online" check, although the platform enquiry screen already provides one. The two copies can drift apart, so one screen may report "connect to the internet" while the other does not. The coach locator should rely on the one shared check, with no change in the offline alert or in loading the coach order when online.

Today `networkconn()` in `CoachLocator` calls a local static `isNetworkConnected(Context)`. That method returns false for a null context or a missing `ConnectivityManager`. Otherwise it asks for the `TYPE_MOBILE` and `TYPE_WIFI` network infos and returns true if either is non-null and connected. When the check fails, an `AlertDialog` with `msg_connect_internet` is shown; otherwise the coach data loads. The problem is duplication: `PlatformEnquiry` already exposes a static `isNetworkConnected`, so this screen keeps a second copy of the same logic.

I'll delete the local method, call `PlatformEnquiry.isNetworkConnected(CoachLocator.this)` instead, and drop the now-unused `Context`, `ConnectivityManager` and `NetworkInfo` imports. I'm pointing at the existing method rather than moving it into `BaseActivity` or a utility class, because that keeps the change to this one file. The catch is that I'm trusting the other copy to behave the same way. I still need to check that it is static and reachable from here, and that it handles a null context and a null manager identically. Something else in the project may also call `CoachLocator.isNetworkConnected`, and that would break. A test should confirm that with neither mobile nor wifi connected the alert appears, and that with either one connected the coach order loads.